The date-picker callback interface in RegisterDataUtils is misleadingly named as an address listener. Its cancel method is misspelled "dismis", and its onClick parameters are the opaque s1 to s5. Callers such as ReleaseAct's date dialog are hard to read. The interface should clearly describe date picking, with a correctly spelled dismiss callback.

Today RegisterDataUtils takes an OnAddressCListener, but the class only drives year, month and day wheel views plus two unused slots. It passes empty strings when a part is hidden, and tvCancel calls listener.dismis(). The address name is unclear for a date picker, the typo leaks into every implementer, and s1 to s5 say nothing about what arrives. ReleaseAct already names its override parameters year, month and day, so the interface lags behind its callers. I am renaming the interface to OnDatePickListener, spelling the method dismiss, and naming the parameters year, month, day, fourth and fifth. Adding a new interface alongside the old one would leave two types with the same shape, so I am doing a straight rename.

Because it is a rename, every implementer breaks until it is updated. ReleaseAct's anonymous class must switch type and override name. Other callers of RegisterDataUtils probably exist and still need a look. The behaviour stays the same, so a test should only confirm that confirming delivers the selected parts and that cancel reaches dismiss.